In the district picker fragment, the zone parameters in the methods that load a zone's map area and child list, and in the two click listeners, are all called `zone2`. No `zone1` or other zone sits beside them, so the "2" tells the reader nothing. It only makes them wonder whether a second zone is involved. I want these parameters to have a plain, honest name so the fragment reads clearly. This is part of a wider cleanup of numbered leftover names across the app. Behaviour must not change at all.

Today `loadAreaLayer` zooms the map control to the zone's envelope right away. It then runs a Runnable on `AsyncTask.THREAD_POOL_EXECUTOR` that calls `ZoneClient.getInstance().queryZone(code, 1)` and shows a toast on error. `loadChildAreas` returns early when there is no activity. Otherwise it queries `queryChildZones(code, 0)` in the background, hides the progress bar, and either shows a "获取政区（code）子级列表失败" toast or fills `contentAdapter`. The index listener reloads the children and looks for the clicked code in `selectedAreas`; with duplicate codes the last match wins, and if none match the index stays 0. The content listener loads the children and the area layer, appends the zone to `selectedAreas`, and refreshes the index adapter. Every one of these takes its zone through a parameter named `zone2`. Nothing else in these methods competes for a name, so the suffix is only noise.

The fix is to rename each `zone2` to `zone` and change nothing else. One alternative would be a more specific name such as `selectedZone` or `clickedZone`. But the same parameter type runs through loaders and listeners with different roles, and `zone` fits all of them, so the four signatures stay uniform. The related cleanups elsewhere follow the same pattern, for example `trackOverlay2` becoming `shapeOverlay` and `fileInfo2` becoming `dayCell`, so a descriptive plain name is the consistent choice. The listener method names and signatures stay the same apart from the parameter name, so the `OnIndexClickListener` and `OnSteerClickListener` contracts are untouched.

There is one thing to check before renaming. If the fragment has a field called `zone`, the new parameter would shadow it inside these methods. Any existing reference to that field in the renamed bodies would then silently read the parameter instead. I need to look through the class for such a field. The anonymous Runnables capture the parameter too. `loadChildAreas` declares it `final`, and `loadAreaLayer` relies on it being effectively final. A rename does not change either of those, so capture still compiles. I also have to catch every occurrence, including the one inside the toast string concatenation in `loadChildAreas`, or the build will fail.

There is no new behaviour to test. A successful compile plus the existing checks should be enough. If the picker has tests, they should still pin down the same outcomes: clicking a content item appends it to `selectedAreas` and triggers both loads, clicking an index entry trims the breadcrumb to the last matching code or to the first entry when nothing matches, and the error toast still contains the zone code.